Activities in the app still look up layouts, view IDs, drawables and strings through the project's own `AppResources` wrapper classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) rather than the generated `R` class. We want the synchronous hospital cases screen to reference its resources directly through `com.zalsabex.askdr.R`, the same way the other activities being updated in this pass do. Keeping two ways of naming the same resource makes the code harder to read, lets the wrapper drift from the real resources, and stands in the way of eventually dropping the wrapper. The screen's behaviour must not change.

Right now `SynHospitalCasesActivity` imports `AppResources.DrawableRes`, `AppResources.IdRes` and `AppResources.LayoutRes` and uses them for everything. `onCreate` sets the content view from `LayoutRes.activity_syn_hospital_cases`. `findView` inflates the `syn_hospital_cases_add` footer and looks up `lvSynCase`, `llMoreHospital`, `lladdHospital`, `ivAddHospital` and `tvTip`. `fillData` puts the `syncases_setting` drawable on `ivRight`. `onClick` compares `v.getId()` against `ivLeft`, `lladdHospital` and `ivRight`. The adapter's `getView` inflates `activity_syn_hospital_cases_item` and finds `llHospitalItem`, `tvHospitalName`, `ivHosptialLogo` and `unBindSyn`.

There is nothing wrong with the behaviour. The problem is the extra layer. The wrapper probably just re-exposes the same integer constants that `R` generates, so any value read through it should be the one `R` already holds. The same migration is going on in other activities such as `PtMyOrderActivity`, `DRAddDiseaseActivity` and `AllergynullitydataActivity`. Leaving this file on the wrapper would keep it a holdout that blocks any later cleanup of `AppResources`.

I'll do a straight, name-for-name substitution. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x` and `DrawableRes.x` becomes `R.drawable.x`, and I drop the three wrapper imports and import `com.zalsabex.askdr.R`. The other files use two styles: some import `AppResources` and qualify every use, others import the nested classes. Either way, the nested classes map onto `R.layout`, `R.id`, `R.drawable` and `R.string`. I'll keep every identifier spelled exactly as it is, including the odd `ivHosptialLogo` and the lowercase-a `lladdHospital`. Renaming them would mean touching the XML, which is outside this job. I'm also leaving the structure alone. The footer is still added before `setAdapter`, as the existing comment requires, and the adapter still reads from the shared `hospitals` list.

A few lookups need checking. `ivAddHospital` and `tvTip` are found on the activity through `findViewById`, not on `footerView`. `ivLeft` and `ivRight` are compared in `onClick` but presumably come from a title bar in `BaseActivity` or an included layout. Before the change I should confirm that each of these names exists as an `R.id` entry. If `AppResources` ever aliased a constant under a different name, a direct swap would fail to compile or would point at the wrong view. The compiler will catch a missing name. An alias that maps to a different but existing resource would not be caught, so for each constant I use I'll read the `AppResources` definition to make sure the names match one to one.

Once the swap is done, nothing in this file should refer to `AppResources`. Whether the wrapper class itself can be deleted depends on every other caller migrating first. That still needs a project-wide search, and it isn't part of this step.

There's little to unit-test because the logic doesn't change. The build is the main check. After that, an instrumented or manual test should show that the screen inflates, the list shows the footer with the add and more entries below the rows, the right icon shows the settings drawable, and each click still does its job: the left arrow sets `RESULT_OK` and finishes, the add row opens the add-hospital screen with `hospitalBeans`, and the right icon opens the settings screen. Item rows should still show the hospital name, logo and unbind text.